The friend list's paging counter drifts when the view gets an error callback that is not tied to a page load, for example a second error for the same request or an error from some other presenter call. Each such error steps the page back, so the next load-more asks for the wrong page and may repeat earlier data. Only a failed page request should move the page back.

Right now load-more advances `p` before it calls `getMPresenter().getFollowsUser(p,type)`, and refresh resets `p` to 1. `onEmpty` and `onError` both finish the refresh and load-more indicators and decrement `p` every time. That is correct when the callback answers the page request just made. But `onError` probably also fires in other cases: other presenter requests may report through the same view method, or one failure may arrive twice. Each extra call pushes `p` further back, even to zero or below. The counter has no way to tell which callback belongs to a page fetch.

I will keep a private `pageLoading` flag. It is set just before each page request in both the load-more and refresh listeners, and cleared in `getFollowsUser`, `onEmpty` and `onError`. `onError` decrements `p` only while the flag is set, so one page failure steps back once and unrelated errors leave `p` alone. I considered saving the last requested page and restoring it, but that changes more of the paging. I leave `onEmpty` as it is apart from clearing the flag. Tests should check three things: one error after load-more steps `p` back by one, a second error leaves it unchanged, and an error with no page request in flight leaves `p` unchanged.